The internal sign-in client builder still points at placeholder packages for its client settings and sign-in client. It also handles its options argument through an opaque helper call. It should use the real Play services packages and read the options with their proper type, so it compiles alongside the files being moved.

Today the builder imports ClientSettings from gmscommon and SignInClientImpl from signininternal. The sibling SignInClientFactory is switching to com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.signin.internal.SignInClientImpl, so this file has to follow or its buildClient override will stop resolving. Inside buildClient, the options object goes through android.support.v4.media.session.b_2.a, whose purpose is unclear. The method also reads SignInClientImpl.INTERNAL_FLAG into a local that nothing uses. That constant probably has no counterpart on the relocated SignInClientImpl, so I drop the read rather than carry it over.

I replace the helper call with a plain cast to OptionsExtras, the options type for the internal API. This mirrors how SignInClientFactory casts to SignInOptions and states the expected type openly. One edge case is that the wrong options type now fails with a ClassCastException at the cast. The method still ends in the throw it has now. A test should pin down the cast failure for a mismatched options object.